The location listener keeps the detected city in a private field whose name, `ct`, is cryptic and gives no hint of what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `LocationReceiver2`, each time a location arrives, the code takes `location.getCity()`, strips "市" when the value is non-null, and stores the result in the private field `ct`. It also logs it with `DebugLog.log`. The abbreviation reads as noise next to `app` and `tag`, and a reader has to trace the assignment to learn that it holds the city name. I'm renaming it to `city`, which matches the local `locationCity` it is copied from. I'm not adding a comment or a getter: a rename is the smallest change that fixes the readability problem.

The field is private, so other classes can't reference it. I still need to find every use of `ct` within this class and rename each one, not just the declaration and the assignment inside the null check. A leftover reference would fail to compile. There is no change in behaviour to test, so a clean build is enough.